On the login screen, the account and password fields pick up an extra text watcher every time the presenter is set again, and the watcher from the earlier presenter stays attached. Typing can then be handled more than once, sometimes by a stale presenter. Each field should carry only the current presenter's watcher, and none while there is no presenter.

The block guarded by dirty flags 0x24 runs on the first pass and whenever the presenter bit is set. Right now it just calls addTextChangedListener on etAccount and etPassword with viewModelAccountTextWatcher and viewModelTextWatcher. EditText keeps a list of watchers, so each rebind stacks another one and never drops the previous presenter's. When the presenter becomes null, a null watcher would be passed straight in.

I don't want to clear every watcher on the fields, because other code may have attached its own. I also don't want to hold the last watcher in a new binding field. Instead I use ListenerUtil.trackListener with R.id.textWatcher, which stores the current watcher as a view tag and returns the previous one. I remove that old watcher, then add the new one only if it is non-null. Two cases need care: the first bind, where there is no old watcher, and a bind where the old and new watcher are the same object. In the second case the remove-then-add order keeps exactly one copy. R.id.textWatcher probably needs to exist as an id resource, so that needs a look. The other login binding gets the same treatment. A test should set two presenters in turn, then null, and check that only the latest watcher fires, and that none fires after null.